Several calls in the app pass bare literal 0s where the Android API expects a named constant. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText. This hides intent and trips lint. I want these calls to state their meaning explicitly while behaving exactly as they do now.

In MetaDataCenter, the success branch (stateCode equal to 0) opens "MyPreferences" with getSharedPreferences("MyPreferences", 0). Zero is the value of Context.MODE_PRIVATE, so naming it does not change behavior. It only makes clear that the file is private to the app. The same bare 0 appears elsewhere with the same meaning. That includes DEApplication's locale preferences, DEDemoUser's save, load and clear, and the "DisneyEducation" settings read by ProfileActivity, AudioActivity and MediaActivity.

I could define a shared helper or constant for opening preferences, but the framework constant is the standard name and needs nothing new. Here I only need to import android.content.Context and pass MODE_PRIVATE. In NewObjectivesActivity the Toast calls pass 0 as the duration, which corresponds to Toast.LENGTH_SHORT, so I'll name that too. Nothing should change at runtime. The useful check is that the stored values, such as the locale, the onlyWIFI flag and the demo user, still read back the same after the app restarts.